The search screen of the watch app does not build or work. Tapping the search icon is meant to send a property-search event on the event bus, but the call it makes is not a valid bus method. The fragment's views and its header are never set up once the watch layout inflates. Tapping search should notify listeners, and the screen should show its bound views with the "search" header text.

On tap, `SearchFragment` swaps the icon to `R.drawable.ic_right_arrow_ia` and then calls `this.bus.c(...)` with `AppEvents$OnPropertySearchClickedEvent.INSTANCE`. Otto's `Bus` publishes events through `post`, and `c` is not a method listeners will ever receive from, so the call becomes `bus.post(...)`. The comment about injection still holds: if injection has not run, `bus` is null and the tap throws. The fragment also needs a `WatchViewStub.OnLayoutInflatedListener`, probably referenced from the fragment's view setup under the `SearchFragment$1` name; where and how that listener gets registered is something I still need to check. The sibling fragments (bedrooms, voice input) get the same kind of listener, so I am following their pattern.

The listener holds the fragment and the outer view. It calls `ButterKnife.bind(fragment, stub)` against the stub rather than the outer view, because the bound views only exist inside the layout the stub inflates. It then finds `R.id.header` through the outer view, which contains the stub, and sets it to `R.string.search`. This needs the `TextView` and `ButterKnife` imports. A test should check two things. First, that one tap posts the click event exactly once. Second, that after the stub inflates, the bound views are not null and the header shows the search string.